The settings screen's regenerate action and the schedule manager's add action both open the schedule maker with bare integers, 1 and 0. Nothing says what these numbers mean, and the comments only contrast them. The callers should state the intended mode explicitly, so a wrong value is hard to pass.

In TestSettingFragment, the regenerate confirmation dialog calls startMissionMaker(1). In ScheduleManagerFragment, the add flow calls startMissionMaker(0). Both pass the value through as "missionType" to MissionScheduleMakerActivity.startForResult. The comments admit the mismatch without saying what it means. The numbers are really a mode for the maker: add a task or update a task. So I'll pass ScheduleMakerFragment.MODE_UPDATE_TASK here and MODE_ADD_TASK from the manager. I'll also rename the helper parameter to missionMode in both fragments.

Those constants need to exist on ScheduleMakerFragment, presumably with values 1 and 0, so that runtime behaviour stays the same. That is worth confirming against how the activity and fragment read the extra. I'm keeping the int signature rather than introducing an enum, so startForResult and the intent extra need no change. The comments that mention "type 1" and "type 0" are now stale and should be reworded. A test should assert that the regenerate path launches the maker with the update mode value, and that the manager's add path launches it with the add mode value.